Every persistence entity in the tresosDB model (ObdMonitorServiceNeeds, DataTypeMap, ApplicationArrayElement, ObdRatioServiceNeeds and others) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading these throw sites, or the code that catches and branches on the code, can tell what a number means without looking up the exception class. This makes the code hard to review, and a wrong number slips through unnoticed. I want every throw site to state its error category by name, while the numeric codes callers already rely on stay exactly the same.

Today the entity classes build TresosDBException with integer literals. In ObdMonitorServiceNeeds, 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. 2 is used by every default branch of the child, reference, association and attribute switches ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute"), and by the "ref is not derived from" checks. The sibling classes follow the same pattern.

There is no bug in the behaviour. The problem is readability and consistency. The meaning of each number lives only in TresosDBException, and the classes differ in layout: ObdRatioServiceNeeds puts the throws on one line, and DataTypeMap has spaces inside the parentheses. A later reader cannot spot a misused code. A comment next to the "applicationDataType" check already has to say "code 8 is thrown", which shows the number needs explaining.

I map each literal to a named constant on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. The constant values must equal the old literals, so that getCode() and any caller or test that compares against numbers behave exactly as before. That constraint decides the approach. I could have introduced an enum, or new exception subclasses per category. Either would change the constructor signature or the catch semantics for every caller. Plain int constants keep the exception's API and its wire-level meaning unchanged. The messages stay word for word the same, including the NLS-based one. Because the constants are compile-time ints, the behaviour does not change.

The edge cases are the choices that depend on meaning rather than on the number. "Cannot set parent of root entity" in ApplicationArrayElement also uses 3, and it maps to CODE_INVALID_PARAMETER. The type-mismatch "ref is not derived from" throws share 2 with unknown names, so both become CODE_INVALID_TYPE. I am not reclassifying anything, even where a different category might seem more apt. That would be a behaviour change and belongs in its own discussion. The comment "code 8 is thrown" could be reworded to the constant's name, but it is still accurate as it stands.

The constants have to exist on TresosDBException before any of these classes compile. Then every entity class needs the same mechanical replacement, including the ones not covered here, probably more generated-looking model classes that follow the same template. If these classes come from a generator template, that template needs the same change too. Otherwise the next regeneration brings the literals back. That still needs a look. After the edit, a search for "new TresosDBException(" followed by a digit should come back empty.

A test should pin down the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and assert the code they produce. Calling dbLoad on an unsaved entity gives the invalid-parameter code. dbSave with refs 0 gives the same code. Saving with DB_SAVE_ASSOCIATIONS on an entity with a negative id gives the state code. An unknown attribute name passed to the generic setter gives the invalid-type code. These checks make sure the renaming did not shift any category.